Scanning a QR code for an e-mail address with a subject or body (a mailto link) does not show the e-mail result with those fields, and Wi-Fi codes can show the wrong network name. Both kinds of code should open their proper result sheet with the address, subject, body, network name and password read correctly, since users rely on these details to act on the scan.

In the mailto branch I parse the text with Uri.parse and call getQueryParameter for "subject" and "body". A mailto URI is opaque, though, and Android's Uri refuses query parameters on opaque URIs. So that call probably throws and lands in the surrounding try, and the code never becomes an e-mail result. My fix is to take the encoded scheme-specific part after its '?' and parse it again as "?" plus that query. That gives a hierarchical Uri on which getQueryParameter works and decodes percent-escapes once. When there is no '?', substringAfter returns an empty string, so subject and body stay empty. The address already drops the query through substringBefore('?').

In parseWifi, WIFI_PAIR_REGEX runs over the whole text, including the "WIFI:" prefix. The leading "WIFI:S:..." is then probably read as a key of WIFI, which breaks the network name. Since parse already checks for that prefix, I skip its five characters before matching. The scanner test should check that a mailto code with a subject opens the Email sheet showing the address and subject. For a Wi-Fi code whose name contains a space, it should check for "Network name: Cafe Lumen" and the password.